In scroll mode 1, closing the vertical menu can swap the wrong item into the hotbar. The swap should always use the column the overlay was showing and put the item in that hotbar slot, even if the player's live selected slot has changed since.

When the menu closes with scrollMode 1 and a verticalSlot above 0, the code reads entity.getInventory().selected at that moment. It uses that value both as the base for targetSlotId and as the hotbar slot passed to simSwapClick. The overlay already keeps currentSelectedSlot, which the drawing code probably uses to decide which column to render. If the live selection moves while the menu is open, for example through scrolling or a number key, the swap targets a different column than the one the player saw. The fix is to compute both arguments from currentSelectedSlot so the swap matches what was drawn. I'm choosing that over re-syncing the inventory selection, because it keeps a single source of truth.

I still need to check where currentSelectedSlot is set. It must hold a valid hotbar index from 0 to 8 before any close, or the computed slot id goes out of range. A test should change the hotbar selection while the menu is open, then close it. With slot 4 recorded and verticalSlot 2, it should expect target 22 and a swap into hotbar slot 4.